The sky over a celestial body falls short of what the Stardar shows for the same bodies. A parent planet or moon in the sky is a flat texture. It has no air glow, no sunlit crescent, no city lights, no lightning, and no flashes from impacts or nukes. A Dyson swarm built round the star cannot be seen from the surface. Satellites in orbit leave no mark either, apart from the railgun effect. Players should see in the sky what the Stardar already tells them: bodies drawn the way the map draws them, the swarm round the star, and each satellite's orbit in its own colour.

At present SkyProviderCelestial.render rotates the pose by the sun angle and draws the star as one additive quad, sized by SUN_SIZE times the square root of getSunPower. Then renderBodies draws the parent, when it has a parent and a texture, at a fixed 150 degree tilt. It draws each textured moon at an angle taken from game ticks, TIME_MULTIPLIER and its orbital period. Both are plain TEXTURED_TRANSLUCENT quads. Each satellite entry only reaches RailgunSky when its type is WAR, and then Meteors run. So the sky never uses the atmosphere, lighting and overlay logic that StarmapScene already has for the Stardar map.

I don't want to rebuild that logic for the sky. I'll reuse StarmapScene itself. It needs to be public, along with begin, draws and body. StardarMapRenderer's per-draw switch also has to become a public static draw method that takes a SkyDraws and a pose, so both callers queue the same Textured and Colored draws. One difference matters: on the Stardar the city-light passes are masked by the body, but in the sky they should be plain. So StarmapScene gets a constructor that takes the emissive and night-light pipelines. The old constructor keeps the masked ones, and the sky passes SkyPipelines.ATMOSPHERE_EMISSIVE and NIGHT_LIGHTS. Those pipelines, and SWARM and SATELLITE_ORBIT_LINE, still need adding to SkyPipelines.

For each body I'll begin the scene at origin zero. The body is placed at 0,0 with the size I already compute. The crescent phase is the body's angle divided by 360, so 150 for the parent and the orbital angle for a moon. Game time is the tick count cast to long, and the untextured colour is grey. The map draws in its x-y plane, so I translate up to DOME and rotate -90 degrees about X to lay it on the dome, then run each draw through StardarMapRenderer.draw. The scene is an instance field built from Minecraft.getInstance(). That is probably fine, since the provider is created on the client, but I should check where it is constructed. begin swaps in a new list each time, so draws from one body never leak into the next.

The swarm comes from the star's CBT_Dyson trait read from SolarSystemWorldSavedData.CLIENT. It may be null. I sum the members map, cap the total at 1000 points, and return early when the count is zero. Points sit evenly on a ring at DOME height, with a radius equal to the star's drawn size. They are drawn in the same sun-rotated pose, so the ring follows the sun. Ticks over 20 go to the SWARM pipeline for any motion in the shader.

Orbits take a fresh PoseStack tilted by the orbit's inclination. Each is a closed great circle of SEGMENTS times 4 segments at DOME radius, in the orbit's red, green and blue. The draw colour is white at half alpha. Orbits are drawn for every satellite, not just the WAR ones.

The tests should check a few things. The scene's public constructor must use the pipelines it is given, and the default constructor must still use the masked ones. A null or empty Dyson trait must draw nothing. A swarm with more members than the cap must draw exactly 1000 points. Every client satellite must get an orbit draw. And the Stardar map must still render the same draws through the shared static method.